The sensitivity analysis form hardcodes the scenario limit of 5 in two places. One is the check that stops the user from picking more than five scenarios. The other is the loop that hides unused scenario result columns. If the limit ever changes, one spot could be updated and the other missed, so the selection rule and the column layout would drift apart. The limit should be defined once and used by both.

Today SensitivityAnalysisEdit throws a KDBizException with "最多选择5个。" when col.size() is greater than 5. Later, in the column-visibility code, it declares a local final MAX_COUNT = 5. That loop hides every columnKey + i from titles.length + 1 up to MAX_COUNT, and it only runs when MAX_COUNT is greater than titles.length. Both places mean the same thing: the number of scenario columns the layout provides. Right now they are unrelated literals. The related gap-analysis plugins are getting the same clean-up, with their count renamed to MAX_AMT_COLUMN_COUNT. In two plugins a literal 50 is being replaced by that named count.

I'll refer to a shared constant in kd.tmc.mrm.formplugin.common.Constant, MAX_SCENARIO_SIMULATION_COUNT, instead of a private static in this class. The limit probably matters to more than one scenario-related form, and a shared home makes that easier. I need to confirm the Constant class has the value 5 so behaviour stays the same. The comparison stays strictly greater-than, so selecting exactly the maximum is still allowed. The error message still says 5 as a localized string; it won't follow the constant automatically, so that needs noting. A test should check three things: five selections pass, six throw, and with fewer titles only the trailing scenario columns up to the maximum are hidden.